The basket-item update helper is a private overload of the state's `copy`, so calls to it look like ordinary copies and other files can't use it. It also still writes old basket and message fields the reworked `TripArchitectUiState` no longer uses. It should be clearly named, usable across the module, and match the current state.

Right now the helper is a private extension called `copy` that takes `nextItems`. It sets `basketItems`, recomputes `basketLastAppliedFingerprint` from `confirmedRequest`, empties `basketExcludedItemIds` and `basketLastPlannerExecutionHint`, sets `message` to `SourceUsageModeChanged`, and nulls the error and execution messages. Overloading the generated `copy` is confusing at call sites. The fields it writes follow the old state shape, which the reworked state probably drops or renames. I'm giving it a distinct internal name instead of keeping the private overload, because the reducer logic is spreading into separate files. The persisted-snapshot helper gets the same treatment.

The new version writes the fields the state now uses. It sets `requestFingerprint` through `request.candidateRequestFingerprint(nextItems)`, which stays null when there is no confirmed request. It sets `sessionMessage` to `SourceUsageModeChanged` and clears `sessionError`, `candidateMessage` and `candidateError`. Unlike the snapshot path, it clears the candidate messages too. Tests should pin down that the fingerprint matches the new items or is null, and that the message fields end up as described. Every caller that relied on the `copy(nextItems)` overload must switch to the new name.